Changing the drone's Wi-Fi from the change-Wi-Fi screen misbehaves in several ways. When only the password changes, the phone rejoins its saved network of that name with the old password, so it never reconnects. When the drone refuses a new name, for example one longer than Wi-Fi allows, the user gets no clear failure and the app's record of the drone's network name may not match what the drone actually kept. Closed screens also stay registered with their managers after they are destroyed. The app should keep the new name and confirm only when the drone accepts it, and rejoin using the new password. It should report refusals as failures, keep the old name, and forget screens once they are destroyed.

The handler in this activity does the success work (stopping any running `connectThread`, the other bookkeeping that follows, and the `modify_successfully` toast) under message code 8. The reconnect happens separately, under code 4, which is what the drone sends when it accepts the new SSID. So the success path is not tied to the drone's acceptance. Code 5 has no case at all, so a refusal that arrives as 5 is silently dropped. That is probably why a too-long name leaves the user with no feedback, and it is unclear whether the stored camera info ends up right. I am folding the success work into case 4 and starting the reconnect thread at the end of it. One acceptance message then stops any earlier thread, records the name, confirms and rejoins. Case 5 falls through to the case 7 failure toast, which appends `msg.arg1` to `change_fail`.

The password-only problem is in `ConnectWifiThread.run`. When `findConfiguration(ssid)` returns a saved config, the code just enables `config.networkId`, and the freshly built `wifiConfig` with the new key is never used. Deleting and re-adding the network would also work, but removing a config the app did not create is often refused. Instead I give `wifiConfig` the saved network's id and call `updateNetwork`. If that returns -1, because the phone does not let this app change the network, I fall back to enabling the old id. That is no worse than today.

`connecting` and `running` are written on the UI thread and read by the connect thread, so both become volatile. That way the stop request set in case 4 is actually seen. The activity also never leaves the controller's list, so `onDestroy` now calls `cameraController.removeActivity(this)`. `AppManager` gets a synchronized `removeActivity`, and `DeviceActivity` does the same in its own `onDestroy`. I should check that `cameraController` here is the `AppManager` instance or delegates to it.

The tests should pin down three things. First, re-entering the same SSID with a new password ends with the saved configuration holding the new pre-shared key, and that same network id being the one last enabled. Second, a 33-character name is refused, the toast reads `change_fail` followed by 1, and both the drone and `AppManager`'s camera info still report the old name. Third, the existing "don't need modify" path still sends no SSID command.